When the quality fragment stays alive but its view is rebuilt, for example on a return from the back stack or after a detach and attach, the new map shows no station markers. The new view's map should be picked up and marked just as the first one was, so users don't see an empty map.

Today, QualityFragment calls mapView.onCreate in onCreateView. Then initView fetches aMap and its settings only when aMap is null. The map view is destroyed in onDestroy. When the view is torn down but the fragment is kept, aMap still points at the old map. So initView skips getMap for the new MapView and markers go to a map that is no longer on screen. The old MapView also never gets its onDestroy call, even when the whole fragment dies. The map belongs to the view, so the cleanup belongs in onDestroyView. There I forward mapView.onDestroy and clear aMap, so the next onCreateView fetches a fresh map through the existing null check. I'm keeping the null guard rather than always calling getMap, because that is the smallest change.

QualityMapFragment has the same lifecycle flaw and gets the same fix. Its comments need updating to say the map is taken once per view. A test should detach and re-attach each fragment and wait until the new view's map holds the station markers.